Resetting combo state to zero in the BlackHole, combo-system and leave/death procedures is written as a brace-wrapped block that declares a throwaway `double _setval = 0` before the capability update. This is noisy and hard to read. The resets should read directly, with behaviour, sync calls and comments unchanged.

In `BlackHoleProcedure`, once the spear cooldown is applied, `ComboHitCount` is reset. The code opens a bare block, declares a local `_setval` set to 0, and passes it into the `ifPresent` lambda, which assigns it and calls `syncPlayerVariables`. The local only exists because the lambda needs an effectively-final value. A literal 0 does the same job. Assigning 0 to a double field widens implicitly, so the stored value is identical. I'll remove the block and the local and write the literal straight into the lambda. I'll move the "reset after each trigger" comment up beside the call so it stays attached.

The same pattern shows up in `ComboSystemProcedure` and both leave/death check procedures, so I'll clean them all in one pass. I'm deliberately keeping the two separate capability lookups and syncs in the leave/death procedures. Merging them would change how many syncs go out, and that is outside a readability cleanup. A test should check that `ComboHitCount` ends at 0 and that a sync still happens after each reset.